The login screen compares against bare integer literals. These are the action code for fetching user info in the WeChat and Sina callbacks, and the result code for the QQ login response. Readers have to rely on comments to know what the numbers mean. These checks should use the named platform and activity constants, and behaviour should stay exactly the same.

In the login activity, both `onComplete` callbacks, one for weixin and one for sina, check `action == 8`, and only a nearby comment says that 8 means "get user info". In `onActivityResult` the QQ branch for request code 11101 checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Those comments exist only because the literals say nothing by themselves. I'll switch to `Platform.ACTION_USER_INFOR` and `RESULT_OK`. The activity inherits `RESULT_OK`, so it needs no qualifier. The comment about -1 can then shrink to its useful part: cancelled or failed results never reach `loginListener`. The same cleanup probably fits other screens, such as the diary editor's toast duration and cancelled-result check.

This only holds if the constants equal the old literals. `RESULT_OK` is -1 in the framework. I should confirm that `ACTION_USER_INFOR` is 8 in the bundled ShareSDK version. If it isn't, the info branch would quietly stop running. The request code 11101 stays a literal. No new logic is involved, so a check that WeChat, Sina and QQ login still reach their success paths is enough.